The learning screens, including the grid view and the flash cards, each carry their own copy of the "Lite" ad logic. That logic hides the banner unless the screen is started in Lite mode, and otherwise loads a banner and an interstitial whose closing finishes the screen. They also repeat the same Back-key handling. These copies can drift apart. All screens should share one behaviour. The exit button label in the shared utility dialog should also use the common exit string.

Right now GridViewActivity and FlashCardsActivity each read the "Lite" boolean extra in onCreate. Without it they hide R.id.ad. With it they call LibUtils.LoadBannerAd, create an interstitial from the "ISAdId" extra through AdCreateIS, attach an AdListener whose onAdClosed calls finish(), and request it with AdGetNewIS. Their onKeyDown shows the interstitial on Back if it is non-null and loaded, and finishes otherwise. Other screens probably copy the same block too. I want two static helpers in LibUtils. LoadLiteAds returns the interstitial, or null when not Lite, so that callers can keep their mAdIS field unchanged. ShowISOrFinish carries the Back decision. Returning the ad is better than having LibUtils hold state, because each activity owns its ad's lifetime.

The null return matters. ShowISOrFinish must handle a null ad and an unloaded ad in the same way, by finishing at once. The listener must capture the Activity so that closing the ad finishes that same screen. After this, the activities no longer need their AdListener import. I also switch the dialog's negative button from lblLibExit to lblExit, and I still need to check that lblExit exists in the resources. Tests should check three things: without "Lite" the ad view is GONE and Back finishes straight away; with "Lite" a banner loads; and Back before the interstitial loads still finishes.